The MultiChat help command misbehaves. Players who hold the multichat.info permission are refused the info page, because the check looks for a misspelled node. After the help or info screen is shown, the command still reports failure, so players probably see the usage text as well. Permission holders should get the info page, and both screens should count as handled.

In HelpChat's onCommand, the branch for the first subcommand sends its bordered block of lines and then simply ends. The "info" branch checks cs.hasPermission("multichat.ifno"), which is a typo. Only ops and holders of the misspelled node pass it, since cs.isOp() is the other half of the condition. That branch also ends without returning. Both branches then fall through to whatever the method returns at the end. That is probably false, which makes Bukkit print the command's usage under the screen the player just saw.

The fix is to return true right after the closing border in each branch, and to correct the node to "multichat.info". I could restructure the method into a single return at the bottom, but a return right after each branch is more local. It also keeps the chain of if checks on args[0] from evaluating further once one branch has handled the command. I still need to check that the node in the plugin's permission setup matches "multichat.info". A test should pin down three things: a non-op player holding multichat.info gets the info screen, the info and help screens each return true, and a sender with neither the permission nor op gets nothing from info.